The call test session interface forces every implementation to place and answer the test call, even though the call test service does that itself. It also gives callers no way to remove a finished session on the server. Sessions should be cleanly removable server-side, and implementations should not need dummy call methods.

Today CallTestSession declares placeCall and answerCall as abstract, so every implementation has to supply them. The comment I'm adding records that the service drives the call itself through CallController, so those methods have no real job in a session. The implementation already has logic that sends a removeSession request using serverSessionId and returns a Unit result, but the interface does not declare it. Callers holding a CallTestSession therefore can't reach it.

I'm giving placeCall and answerCall default bodies that throw UnsupportedOperationException. I'm not deleting them, because other code that still references them probably needs a look first. I'm adding removeSession(Continuation), documented as removing the session on the server and closing it, returning a SessionResult of Unit. In CallTestSessionImpl the property overrides become explicit getter functions, and startIncomingDiagnostic is renamed to match startDiagnostic. A test should pin down that calling placeCall throws. It should also check that removeSession closes the channel, whether the server call succeeds or fails.